The drift bottle "throw" dialog asks for a title and for content as two separate fields. The bottle is supposed to carry only the text the user writes, with no picture and no separate title. We want a single text box whose words go out as the bottle's content, so a thrown bottle holds exactly what the sender wrote.

Right now DriftBottlePutDialog looks up two inputs, titleView and contentView. On submit it calls listener.onBottleSubmitWithTag, passing the title text in the third argument and the content in the fourth. That splits the user's writing in two. The picked-up bottle shows a single text, so this split probably leaves the sender's words in the wrong slot. I will drop the title field entirely and pass the content as the third argument, with null in the fourth. The other arguments stay as they are: type from bottleType (or 0), then 0, null and useGps. I still need to check how the listener maps these positions to the cast request. I considered leaving the title field hidden, but then its text would still be read and sent. Removing it keeps one source of truth. The layout should lose drift_bottle_title too, and the header comment should say the text is the content and no image is sent.

For testing, I'll add a Robolectric test on the bottle tab. It opens the tab, taps mPutBottleContainer, types into the content EditText and submits. It then checks that the CHATRIGHT_API_FINANCE_PLAY_BUZ_BOTTLE_CAST request carries that text. Since the existing pick-up test also needs the tab open, I'll pull the tab opening and cleanup out into shared helpers.